When a folder screen opens the global navigation screen, the right-hand list does not land on the category the user came from. The folder screens pass their category as 0, 1 or 2. The navigation screen treats that value as a list row, and it always scrolls both lists by just one row. So the highlighted selection is wrong for most categories. Opening the menu should highlight the caller's actual category in both lists.

Right now rightIndex is read from the intent with a default of 1 and used as a row position directly. Row 0 in these lists is a dummy padding row, so the folder screens' category value 0..2 is off by one against the right list's rows. I'll add one to the extra and make the default 0, so a missing extra still lands on row 1 as before. The left index already gets nudged off row 0 by the existing check, so I'm leaving it alone.

The second problem is the entry animation. When a list has at least 5 rows, the posted runnables call smoothScrollBy(pxl + 5, 200), which is always one row of 70 dp. The scroll listeners take the second visible row as the selection when scrolling stops. So only row 2 ever ends up selected, whatever was requested. I'll scale the distance to pxl * (selPosition.left - 1) + 5, and the same for the right list, so the row before the chosen one scrolls just out of view. For row 2 this gives the old distance exactly. I'm assuming selPosition is already filled from the indices before these runnables run; I should confirm that. Near the end of a short list, the scroll may clamp, and the stopped position could pick a different row; that still needs a look. A test should open the menu from each of the three categories and check which row is highlighted, including a list with fewer than 5 rows, where no scroll happens.